Every audio screen is tied to one shared layout for its content, so a screen that needs a different layout cannot have one. A screen should be able to supply its own layout and keep the base class's setup and behaviour, as long as that layout still has the views the base class looks up.

Right now AudioScreen.onCreate calls setContentView with R.layout.audio_screen, always the same one. Right after that it looks up the views it depends on by id, such as R.id.message and R.id.stop, and wires the stop button to resetPlayback. A subclass can't swap the layout without overriding onCreate and repeating that setup, and doing so would skip the lookups the base class relies on. The class already has overridable hooks like createTrackListener, so a small overridable method that returns the layout id and defaults to audio_screen fits the existing pattern best. Screens that don't override it behave exactly as they do today.

The one rule to state is that any replacement layout must still contain every view the base class finds by id. A missing one would probably surface later as a null view. I'll record that rule in the method's doc comment. The Robolectric ScreensTest starts each screen the way Android does. It should confirm that a screen inflates and shows its list, the dialog and toasts, so any layout that breaks the lookups gets caught.